The full-screen gallery photo screen does not build against the real support libraries or the shared base activity. Its page-change callbacks, rationale dialog calls and Up-navigation check use method names that do not exist on those APIs, so the screen cannot compile or behave as intended. It should use the real ViewPager and AlertDialog.Builder methods and the base activity's navigation helper, keeping its behaviour: captions follow swipes, the storage rationale dialog offers OK and Cancel, and Up appears only when there is a screen to go back to.

Right now the screen implements ViewPager.OnPageChangeListener through methods named a(int), a(int, float) and b(int). These match nothing on the interface, so the @Override annotations fail and the real callbacks go unimplemented. The storage rationale dialog chains b/a/b/a on AlertDialog.Builder, and isParentReachable calls usesStyle on an AndromoActivity.ActivityHelper. The base activity now offers only AndromoActivity.NavigationHelper, whose isParentReachable takes the activity and a style name.

I map each method to the real API by its parameters and its job. The no-op becomes onPageScrollStateChanged(int state); the name changes from position to state because it receives a scroll state. The caption method becomes onPageScrolled with the full three-argument signature, and I leave positionOffsetPixels unused. It still applies captions to position and position + 1, because both pages can be on screen during a swipe. b(int) becomes onPageSelected, which still clears pager.activeView before captions are reapplied.

For the dialog, the labels are not clear from the current calls, so I use setMessage plus android.R.string.ok and cancel. The same listener goes on both buttons, and create().show() opens the dialog. That listener must tell the buttons apart by which argument, and I still need to check that. Website642083 and Gallery56054 get the same builder fix. Website642083 also switches to the same helper.

NavigationHelper.isParentReachable returns false when the activity is the task root, which the old style-only check probably did not. So Up disappears when this screen starts a task. I want that, since Up calls finish(). Tests should cover: captions on both pages during a scroll, activeView cleared on selection, a dialog whose OK and Cancel both reach the permission callback, and Up shown only when this screen is not the task root.